The pull-to-refresh test for the meal plan versions screen only checks that a refresh spinner starts and stops. It never shows that fresh data actually arrives. The test should prove that a refresh reloads the plan while keeping the chosen weekend tab.

Right now the test selects the second version tab and waits for "Weekend brunch". It then refreshes and waits for `isRefreshing()` to turn true and then false. After that it asserts that the tab stays at position 1 and that the same row is still there. None of this tells a real reload apart from one that does nothing or serves stale cached data, because the row would look the same either way. Waiting for the flag to flip is also timing-sensitive: if the refresh finishes fast, the true state may never be seen.

Before refreshing, I'll rename the meal on the stub server through `StubServer.instance().store().update("meals", 5, …)`, setting its `display_name` to "Late brunch". Then I'll wait for a "Late brunch" row instead of watching the refreshing flag. This ties success to what the user sees. Id 5 is probably the weekend brunch meal; I should confirm that in the fixtures. After the reload, the test should check that the selected tab is still 1, that "Late brunch" is present, and that "Light dinner" is still absent.